Tracked analytics events have no way to say which mission categories they concern. They also record no time of their own. Events sent to the new Amplitude integration need both, so that mission-related activity can be grouped and events keep an accurate time.

Right now TrackedEvent carries page, origin, external-nav properties and a free-form attrs map, and nothing else. Mission categories would have to be stuffed into attrs, which loses structure and the Gson field naming the other property groups rely on. I'll add a nested MissionProperties data class holding a list of category strings, serialized as "Mission Category". That lets the Amplitude side merge it like the other property objects. The new Identify.merge helper for user properties turns non-primitive values into strings, so a list there becomes a single string.

Both new constructor parameters get defaults: missionProperties = null and timeStamp = System.currentTimeMillis(). Existing call sites then keep compiling unchanged. Because the timestamp is captured when the event is built, not when it is sent, the recorded time reflects when the event happened. Tests should check the defaults and the serialized key name. A null missionProperties should add nothing.